WebDavLockHelper does not actually lock MarkTimes/root.lock on the WebDAV server while it works. On exit it does not release a lock either. Concurrent syncs from other devices can therefore overlap. The helper should take a real timed lock and release it with the token it got back.

Today the helper gets its token from webDavClient.execute(rootPath, 60). The finally block then calls webDavClient.createNestedDirectory(rootPath, lockToken), which is a directory-creation call and not an unlock. Neither call is a WebDAV LOCK/UNLOCK pair, so the "成功获取锁" and "成功释放锁" log lines claim something that never happens. The client is gaining lock(path, timeoutSeconds), which returns the token or null, and probably an unlock(path, token) to go with it. CloudDataMerger already uses those names. SnapshotSyncer is moving to the same pair on fileStore, so I'll switch both calls here too rather than keep the odd helpers.

The existing structure stays as it is. A null token still throws through the elvis and takes the failure path. The finally still releases only when both rootPath and lockToken are set, including after an early return. The thing to check is that unlock wraps the bare token in angle brackets for the Lock-Token header. Tests should pin down that lock is called with root.lock and 60, that unlock receives the same path and token, and that a null token throws with no unlock.